Choosing a hospital is supposed to remember it as the last selected one. Instead, the suspend block that does this removes the captured hospital from the repository, so the choice is lost and the entry disappears. The block also fails to build: its constructor assigns fields before calling the superclass constructor. I want it to compile and to store the hospital as the last selection, still finishing with Unit.

Right now `RemoveItem` throws on a failure result, then calls `repository.removeItem` with the captured hospital, ignores what that returns, and completes with Unit. The intent, which the class doc should state, is to save that hospital as the last selected one, so `invokeSuspend` has to call the repository's save-last-selected operation instead. The name `RemoveItem` is unclear for what the block does. Renaming it would touch every caller, so I keep the name and only fix the doc comment. The constructor assigns `$itemStore` and `$item` before `super(1, continuation)`. Java requires the superclass constructor call to come first, so I move it to the top. I also give `Function1` its type arguments and make `invoke` take a `Continuation<? super Unit>`, which matches what the block is built with.

The sibling blocks (`ClearAll`, `CleanupTask`, `CheckCount`, `SaveName`, `SyncReadyCheck`) have the same constructor ordering and raw `invoke`, so they need the same fix alongside. The behaviour that stays the same: `invoke` builds a fresh instance carrying the same use case and hospital, a failure result is rethrown before the repository is touched, and repository exceptions reach the caller. A test should check that running the block makes exactly one save-last-selected call with the captured hospital and no removal. It should also check that the result is Unit and that a failure result throws without saving.